The onboarding screen's nested navigation still calls an older, inconsistent controller API. It uses a separate transaction-options builder with `setAnimations`, named arguments such as `fragNavIndex` and `dialogFragment`, a `transactionOptions` property, and `saveState`. Other dialogs that host a child navigation stack, such as the challenge, calendar and settings dialogs, are moving to one shared fragment navigation controller and options type. Onboarding should use that same controller surface. It must keep its slide-in/slide-out page animations, back-press popping and state restoration, so that every nested navigation host behaves and reads the same way.

Today the onboarding fragment builds its `FragNavController` over `childFragmentManager` and `R.id.fragment_container`. It gives the controller a `transactionOptions` value made from `FragmentTransactionOptionsBuilder` with `setAnimations` (slide in from right, slide out to left, and the reverse for pops). It calls `initialize(fragNavIndex = 0, savedInstanceState = ...)`. For each page it pushes with named `dialogFragment`/`transactionOptions` arguments, pops with `navController.transactionOptions` on back press, and writes the stack through `saveState` in `onSaveInstanceState`. The other dialogs with nested stacks are moving to the shared controller API: `FragNavTransactionOptions.newBuilder()` with `customAnimations`, a `defaultTransactionOptions` property, `initialize(index, state)`, `popFragment(options)` and `onSaveInstanceState`. Onboarding is the outlier, so it needs to follow the same controller surface.

I am changing the call sites rather than adding a compatibility wrapper that keeps the old names. Several sibling dialogs are already being rewritten against the shared names, and an adapter would keep two vocabularies alive. I will set `defaultTransactionOptions` from `FragNavTransactionOptions.newBuilder().apply { customAnimations(...) }`, keeping the same four animation resources in the same order. I will pass arguments positionally to `initialize` and `pushFragment`. The parameter names of the shared controller probably differ from the old ones, so keeping named arguments risks compile errors. Pushes and pops will both use `navController.defaultTransactionOptions`. Save will go through `onSaveInstanceState(outState)`, still called before `super`, so `initialize` can rebuild the stack from the same bundle.

Some edge cases need care. The builder result is assigned inside `apply`. I still need to check whether the shared property takes a builder or a built options object, because the other dialogs wrap the builder in `FragNavTransactionOptions(builder)`. `vm.setCurrentPage(currentPage = 1)` before `initialize` and the decrement on each back press should stay as they are. The page template `when` still returns a fragment for every `OnboardingTemplate`, so only the call shape changes. I should also check whether the shared controller's `popFragment` behaves differently at the root, since `handleBackPress` pops unconditionally.

A test should push a few onboarding pages and confirm that forward and back transitions use the slide animations. It should check that back press pops one page and lowers `vm.currentPage` by one. It should also cover a configuration change: recreate the fragment and confirm the restored stack and current page match the state before.